When a game's configured identifier matches a reserved name and no other game already uses it, it keeps the reserved name. It should instead be renamed to a unique variant such as "SOURCE_1", so it never collides with reserved identifiers.

The loop over RESERVED_GAMEIDS spots a reserved id, then calls makeUniqueID(game.id, games) once more. The games list probably does not contain the game being handled yet. If no other game already has that id, makeUniqueID finds no clash and probably returns the id unchanged. The reserved name then slips through. The uniqueness check was never meant to do this job. It only avoids clashes with entries in the list it is given.

I build a temporary list from a copy of games and add the current game to it, so the game's own reserved id counts as taken and a suffix is forced. I copy rather than add to games directly, because that list is probably shared loader state and must not gain a spurious entry. As the existing comment notes, the suffixed result is still not checked against the reserved list again. A test should load a game whose id is a reserved name with no other game using it, and expect a suffixed id such as "SOURCE_1". It should also confirm that the size of games is unchanged.